When a user adds a picture from the clip panel of the video edit page, the picture is converted into a video before it joins the project. Today the clip does get added once that conversion finishes, but the page is never told the work is done. The loading view stays up and the editor looks stuck, even though both clips are present. After an import that converts a picture, the page should finish its wait and clear the loading indicator. Then the user can keep editing.

The picture-to-video path ends in ProjectSaveObserver.onSuccess. It calls project.addClips(path, paths) and logs the elapsed time, and that is all. Whatever normally signals the edit page that an import is complete never runs on this path. So the clip list grows, but the loading view the page showed while waiting is probably never hidden. I assume other import paths finish by running NotifyFinishTask, which is what tells the page to clear its wait.

The fix is to run new NotifyFinishTask(project, null) right after addClips in onSuccess. I could build some new callback into the observer. Reusing the existing finish task is better because the page then goes through its normal completion handling and not a special case for converted pictures. I still need to check that running it synchronously is fine on the thread where onSuccess is delivered, and that passing null for the second argument is accepted. I should also look at whether the error path needs the same notification so the loading view clears on failure too. I am not changing that here.

The test in EditorJobsTest should pin down the user-visible outcome. After opening the edit page with one clip, viewLoading is GONE. Then I select index 0, call importClips with a "photo.jpg" item, and wait with TestSignIn.await until the clip list has two entries. After that, I wait again until viewLoading is GONE, since the conversion completes asynchronously.